The camera callback interfaces have method names that say nothing true about what their implementations do. setMirror opens the settings screen. onLayoutChanged toggles the flash. isRecording reports whether more than one camera exists. getCameraName returns the last saved file name. onCaptureComplete shows the touch hint. Anyone reading a call site is misled and has to open the implementation to learn what happens, and the comments already warn about this. Each callback, query and parameter should be named for what it actually does, with behaviour left exactly as it is.

Today the interfaces are full of names that match no implementation. Some examples from the camera view, state and touch interfaces:

- In CameraPreviewActivity, setMirror starts SettingsActivity whatever its argument is.
- onLayoutChanged gets the stored "a" flag on startup. In CameraControlsFragment, the same call flips the flashOn state.
- setFocusWeightLayout gets the "c" setting, which drives the grid overlay.
- The comment beside onViewSizeChanged says it picks the beauty key from the camera id, so it is really the camera switch.
- isVideoMode decides whether the ratio button dims, and it really means a grid cell is being reshot.
- isRecording sets the alpha of the switch-camera icon, so it means several cameras are present.
- getCameraName returns fileName.
- TouchHintPanel calls onCaptureComplete once layout settles, which shows the touch hint. Its click handler calls setShutterSound(true), which closes the hint.

Even parameter names lie. setRetouchLevel takes "orientation", and showOverlay takes "position" where it means a direction.

I could leave the names alone and add Javadoc, or add correctly named methods next to the old ones and deprecate the old ones. Both keep the wrong names in every call site, and those are where readers get lost. Every implementer and caller lives in this project, so a straight rename with the same signatures changes no behaviour and leaves nothing stale. I keep the argument-less shapes and the unused booleans. For example, openSettings takes a parameter called ignored, and setGridOverlayVisible has an ignored second flag. Changing signatures would mean touching logic, which is out of scope. For the same reason I leave the enclosing interface names, such as AdListener, as they are for now, even though they fit their contents poorly.

Everything that implements or calls these methods has to follow the rename:
- CameraPreviewActivity's overrides and its startup calls
- CameraControlsFragment's state queries and its flash call
- TouchHintPanel's empty overrides and its hint calls
- comments that mention the old names, such as the ones about showDialog clearing filterType and about getCameraName

I still need to check for any reflective or string-based lookup of these method names, and for XML onClick bindings, because the compiler would not catch those. I also need to make sure no new name collides with an existing method in a class that implements several of these interfaces.

A test should pin down that behaviour has not moved:
- openSettings launches settings whatever its argument is.
- setFlash applies the flag it is given.
- getFileName returns the name most recently set by a save.
- hasMultipleCameras and isReshootingCell drive the same icon alphas as before.
- showTouchHint runs once after layout, and closeTouchHint is reached from the hint's close button.